Every data-binding class that describes its included layouts does so through a type named `bv` and a method named `a`. From the name alone, nobody can tell that this is a table of which sub-layouts go into which parent view and binding slot. The type and its setter need names that say what they hold and do. Every binding that uses them should read the same way, with no change in behaviour.

Right now `ConfigAssignBinding` keeps a static `bv` built with a size of 8. Its static block calls `a(index, names, slots, layoutIds)` three times. Parent 0 gets "config_assign_button" in slot 5, parent 1 gets "ability_scrollable_header" in slot 4, and parent 2 gets "pro_tip_layout" in slot 3. The comments already carry the real meaning: those slot numbers have to match the casts in the private constructor. The names `bv` and `a` carry none of it. I want a descriptive type, `IncludedLayoutsRecord`, with a setter called `setIncludes`. The other approach would be to leave the names alone and add more comments in each binding. But the same opaque calls appear in `ConfigBinding`, `AbilityHeaderBinding`, `AbilityConfigBinding4`, `AbilityConfigBinding7`, `AbilityDetailBinding2`, `ActivityConfigBinding` and probably more. Renaming the type once fixes all of them.

This is a pure rename. Constructor sizes, slot numbers, layout ids and argument order all stay exactly as they are, and the `sViewsWithIds` mapping is untouched. The class itself has to be renamed, along with its method. Every field declaration, static block and local variable that uses them needs updating, including the `includedLayouts2` temporary in `ActivityConfigBinding`. Anything that reads the record, probably the base binding's view-mapping code, needs a look too. A check should confirm that every binding still inflates, and that each included child binding lands in the slot its constructor casts to.